The personal center screen (UserActivity) calls its libraries through short, unclear names: the top bar, the account-deletion confirmation dialog, the deletion request, its lifecycle binding and callbacks, and the logout broadcast. These names probably do not match the public APIs of QMUI, RxHttp, RxLife, RxJava or EventBus, so the screen cannot be built or trusted. It should call each library through its documented API and behave as intended: titled top bar with a back button, a cancel/confirm dialog, a deletion request that logs out on success, and a user-refresh event on logout.

UserActivity does a small set of things. It sets the top bar title to "个人中心" and wires a back button that finishes the activity. It shows a two-action dialog before account deletion. It posts a form request to "api/delAccount" with username, appid and password, and parses the reply as AdConfigModel. On code 200 it logs out, broadcasts MessageEvent.refreshUserEvent(), shows "注销成功" and finishes. On a non-200 code or an error it shows "注销失败，请重试". The logout button also logs out, broadcasts the same event and finishes. None of that behaviour needs to change. The problem is how each library is reached.

Every third-party call goes through an unclear name. The top bar uses x(...) and r(). The dialog is built with b.b_2 and configured with u, c and v. The request starts from r.p, takes parameters through d.s, and is parsed with d.b. It is bound with g(h_2.c(this)) and subscribed through a(g.a.a.e.c {...}). The event bus is reached through org.greenrobot.eventbus.c.c().l(...). As far as I can tell, none of these match the real public members of those libraries, so the file probably fails to compile against them. Even if it did compile, nobody could read it.

I will map each call to its documented counterpart. The top bar uses QMUITopBarLayout.setTitle and addLeftBackImageButton. The dialog uses QMUIDialog.MessageDialogBuilder with addAction for "取消" and "注销", then show(). The request uses RxHttp.postForm with add(...) for each field and asClass(AdConfigModel::class.java). It is bound with to(RxLife.toMain(this)) and subscribed with two io.reactivex.rxjava3.functions.Consumer lambdas. The event bus uses EventBus.getDefault().post(...). I could invent small wrapper helpers instead. But other screens are being moved to the same direct calls: LoginActivity uses addLeftImageButton, setBackgroundAlpha and RxHttp.postForm/add/asClass, and the new RegisterActivity uses RxLife.toMain. A one-to-one mapping keeps the code consistent across screens and easy to review.

Some details have to stay exactly as they are. The endpoint string, the three form keys and the "YOUR_APP_ID" placeholder must not change, or the server contract breaks. I want RxLife.toMain rather than a plain lifecycle binding, because the callbacks call dismissLoadingDialog and Toast and must run on the main thread. RxLife should also dispose the request if the activity is destroyed mid-flight. The error Consumer must still dismiss the loading dialog, or a failed request leaves it on screen. The dialog's cancel action only dismisses. The confirm action dismisses first and then calls deleteAccount. I also need to check that the project's RxHttp build targets RxJava 3, because the Consumer import depends on that.

The imports change too. The unclear dialog and rxlife imports, and k.f.i.r, give way to QMUIDialog, RxLife, Consumer, EventBus and RxHttp. Both event-bus call sites, in the deletion success path and in the logout branch, must switch to EventBus.getDefault().post so that subscribers still get refreshUserEvent. Other screens, such as DocumentActivity, get the same treatment separately.

A test should pin down the following. The top bar shows "个人中心", and its back button finishes the activity. The dialog offers two actions, and only the second triggers deletion. The deletion request is a form post to "api/delAccount" carrying username, appid and password. A code of 200 logs the user out, posts refreshUserEvent and finishes. Any other code, or a thrown error, dismisses the loading dialog and shows the failure toast without logging out. Tapping logout posts the refresh event and finishes.